The generated injector for RenewRequirementsFragment still assigns the injector, shared view-model factory and alert repository through their old field names. Those fields have probably been renamed on the base fragment, so the injector no longer compiles. It needs to populate the renamed fields so the fragment is wired up again.

Today `inject` casts the instance to `RenewRequirementsFragment` and holds it as a `BaseFragment`. It then sets `injector` from `provider.buildProviderMap()`, `sharedViewModelFactory` from `viewModelFactoryProvider`, and `alertRepository` from `createAlertRepository()`. It also sets `sessionManager`, `repositoryCoordinator` and `alertPresenter`. The base fields are probably now `androidInjector`, `baseViewModelFactory` and `alertSource`, so these three assignments have to move to the new names. I prefer updating the assignments to keeping the old names through aliases, because aliases would leave two names for one field. The value sources stay exactly as they are.

The presenter still gets its own `createAlertRepository()` call rather than reusing the value stored in `alertSource`, and the cast still throws for other fragment types. Neither behaviour changes here. Every sibling injector needs the same edit. `AddAccountUnavailableFragmentInjector6` also moves `viewModelFactory` to `factory`. Comments in those files that still say `alertRepository` or `sharedViewModelFactory` need a look. A test should inject a `RenewRequirementsFragment` and check that all six fields are non-null. It should also check that passing another fragment type still raises `ClassCastException`.